The balance tests call performClick() directly on the balance TextView, so they pass even when a real user could not tap it. The app's UI tests should click the way a user does: a tap that fails when the view isn't actually reachable on screen.

In tapShowsTheAccountBalance and expiredSessionKeepsTheBalanceHidden, the balance TextView returned by openDesktopLoggedIn is clicked with performClick(). That fires the listener whether or not the view is visible, laid out or covered. Across the suite we are replacing these direct calls with AppTestSupport.tap, which other tests already use, for example for btnModifyPwd. I will assume it dispatches a user-like tap and complains when the target can't be hit, though I still need to check what it does exactly.

The change here is small: swap both performClick() calls for AppTestSupport.tap(balance). The assertions stay as they are: the text becomes "￥88.50" within 10000 ms, or stays "查看余额" after settle(1500) once the session is removed. Since openDesktopLoggedIn probably goes through the shared login steps, which now go through the login page, it is worth confirming that the balance view is really on screen afterwards. Otherwise tap will fail for a setup reason rather than a real defect.